A product ordered as part of a package can't be turned into a ticket line directly. Every caller has to copy the package item's product, price, discount, amount and profit fields into a ticket add item by hand. We want one conversion on the package class so that package contents become ticket lines consistently.

Right now SdkProductOrderPackage holds the product uid, name, quantity, buy and sell prices, customer price, discounts, total amount, total profit and the package uid. Apart from getters like getComment, it offers nothing for building a ticket item. Any code that adds package contents to a ticket has to do the mapping itself, and that is where fields get dropped or converted differently. I'll add an instance method that builds and returns a populated SdkTicketAddItem. That puts the mapping next to the fields, the same way TicketItemPackage is gaining its own conversion helpers, and avoids a separate converter class.

There are two type mismatches. productTotalProfit is a String, so I only parse it into a BigDecimal when it is non-null and non-empty; otherwise total profit stays unset. A malformed value would still throw, which I should check against the data. packageUid is stored on the item as a string through String.valueOf. A test should cover the empty-profit case, the numeric-profit case, and the packageUid string form.